Two tests in IncidenceModuleTest each reach into the stub server's private owner data through reflection. Each time they repeat the same lookup of owner1's stored incidences before tweaking one entry. The repetition makes the tests noisy and easy to get wrong when another test needs to change server-side incidence data. The wanted outcome is one short, readable way for a test to get a stored incidence by position. The behaviour of both tests must stay exactly the same.

Right now the reply test and incidenceAndDefaultsWithoutLocation each get the private field mOwners from StubServer and call setAccessible on it. Each then reads it from Stubs.server as a JsonObject and walks owner1 → incidences → the element at an index. The first test uses index 0 and sets publicUserCanRespond to false. The second uses index 1 and removes geolocation from its address. The four lines of reflection are the same in both tests apart from the index, and they hide what each test is really doing.

I plan to move this into a private static helper inside the test class. It takes an index and returns the JsonObject for that incidence of owner1, with a short doc comment saying it is the stub server's stored copy. It declares throws Exception, as both test methods already do, so the reflection exceptions still pass through. Another option is to add a public accessor on StubServer. But other code may depend on that class, and this access is only a test need, so keeping it in this test class touches less.

The helper has to return the live element from the server's JsonArray, not a copy, or the changes would no longer reach the server. Returning getAsJsonObject on the array element keeps that reference. The Field import is still needed by the helper. The tests themselves do not change in what they assert. Running the same two tests and seeing them still pass is enough to confirm the refactor.